The Chad food distribution screens share one state holder, but it cannot carry what those screens need. There is nowhere to keep the typed welfare card number, whether the card should be fetched again on resume, whether food was scanned for the current beneficiary, or household-type eligibility. The basket screen cannot find the site under the name it reads. Basket edits also do not reach the distributed items or the transaction's allowances. The flow should keep all of this so the distribution can be completed and recorded.

The data class now holds the sub-type, the transaction, the selected collector and the distributed items, and implements Loadable. The new view model for the flow copies in a card number input, a resume flag and a "food scanned" flag. None of these exist yet. I am adding them as constructor properties with defaults ("" and false), so existing constructions and copy calls keep compiling. I am also adding an eligibility flag with the same default. The basket screen reads the site as distributionPoint. I will expose that as a read-only getter over currentDistributionSiteName rather than a second stored field that could drift out of sync.

Basket edits need two helpers. One replaces distributedItems by mapping each BasketItem to a DisbursementAllowance (amount as a Double, plus name and unit), matching what confirmDistribution builds. The other changes the amount of the allowance in the transaction that equals item.allowance. When the transaction is null, it stays null. Matching uses equality, so two identical allowances would both change. Tests should pin that mapping, the untouched non-matching allowances, and the null case.